Every Robolectric test that talks to the local API server repeats the same setup boilerplate in its own setUp. Each one sets the app context, starts a LocalApiServer and installs an auth session with a user id and token. The copies have drifted apart, and some also set VKApplication's context or the SOVA instance while others don't. One shared way to prepare that environment would keep the tests consistent and short.

Right now SearchVideoListFragmentTest's setUp assigns AppContextHolder.appContext from RuntimeEnvironment, creates a new LocalApiServer, and calls AuthSession.setSettings with user 42 and token "t1". Before the AuthSession call, it registers the video.search answer. The same three steps appear, with small variations, in PostLoginTasksTest, GroupsTest, UserListScreensTest and others. A few also set VKApplication.appContext or call SOVA.setInstance. I want one helper, TestViews.prepare(userId, token), that does the context, server and session setup and returns the server so each test can still register its own answers. A no-argument overload would cover the tests that use user 1 with "tok".

Doing it per test again, or through a base class, would fight the existing structure, because the tests already extend nothing. A static helper keeps each test's @Before at one line plus its answers. In this file I swap the AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession imports for TestViews. The order matters: the answer for video.search is registered after prepare returns, which keeps it after the server is created, as today. The @After teardown stays as it is. The existing assertions on the search results should still pass unchanged. That shows the helper sets up the same state the hand-written code did.